In the parking complaint list, refreshing after every complaint has been removed still shows the old rows. The adapter only updates when a page brings new complaints. A refresh that comes back empty should clear the list, so users are not shown complaints that no longer exist.

In getParkingComplaintListResult, when content is non-null and non-empty, I append it to reports and pass the whole accumulated reports to adapter.setData. When the list is empty, I skip that call but still reach showSuccess. A refresh probably clears reports somewhere in the base class or presenter flow; that needs a look. If it does, an empty response leaves reports empty while the adapter still holds the previous rows, so deleted complaints stay on screen.

The fix is to call adapter.setData(reports) whenever content is non-null, empty or not, and to keep addAll inside the non-empty check. Null content still skips both the adapter call and showSuccess, as it does today. An empty load-more page only re-hands the same accumulated list, which costs nothing. A test should show one complaint, delete every stored complaint, trigger autoRefresh, and check that the adapter's item count drops to zero.